The reverse-geocoding work for the review-clock-location screen now lives in its own class and file, outside `ReviewClockLocationActivity`, but the module does not build. The job needs the activity's clocking input, its list of approved work locations and its map refresh, and the activity keeps these private. Some calls in the job also no longer match the APIs they use. The goal is a clean build with the same behaviour as before. If the event is not already at an approved location, the job records the first approved location in range. The map refreshes whether geocoding succeeds, fails or is skipped.

Right now `ReviewClockLocationActivity` keeps `viewBinding`, `clockingEventInput`, `viewModel`, `approvedWorkLocations()`, `handleUiState` and `updateMapUI()` private. `ReverseGeocodeJob` takes the activity in its constructor and reads `clockingEventInput`. It calls `approvedWorkLocations()`, which returns the refactor view model's value when the phase-2 flag is on and falls back to the legacy path otherwise. It also calls `updateMapUI()` on the UI context. None of that is reachable from another file. The job as written also has some mismatches with the APIs it calls. It reads `isAtApprovedWorkLocation` as a property, but `updateMapUI` calls it as a function. Its `TimeTrackingError` and `Log.notifyException` argument names need to be brought in line, and it calls `uiContext` with the scope as an argument when it should call it as an extension on the scope.

One option is to give the job narrow lambdas or a small interface in place of the whole activity. That is cleaner, but it means redesigning code I want to move first and refactor later. Nesting the job back inside the activity undoes the extraction. I'll widen these members to `internal`, which keeps them inside the module. `ReverseGeocodeJob` must become `internal` too, because a public class cannot expose the internal activity type in its constructor. `viewBinding`, `viewModel` and `handleUiState` probably serve other helpers that are leaving the activity as well. I still need to check where they are used.

The behaviour must stay the same. When the event is already at an approved location, lookup is skipped. When no approved location is in range, the id stays as it was. An `IOException` is logged, and Bugsnag is notified unless the message is "Service not Available". `updateMapUI` runs in every case. Tests should cover each of these, including that the map still refreshes after a geocode failure. `clockingEventInput` is lateinit, so the job must not run before it is set.